The custom text view is hard to read and easy to break, because its font selection leans on misleading names and bare numbers. The cached light font sits in a field called "bold", the regular font in one called "fallback", and the font attribute is matched by a literal index. The names and the attribute lookup should say what they really mean, and every text view should keep exactly the font it renders today.

Right now FontTextView walks the styled attributes and treats attribute index 0 as the font selector. It reads an integer that defaults to 2. Kind 1 loads Roboto-Light.ttf but caches it in AppUtils.boldTypeface. Kind 2 and anything else load Roboto-Regular.ttf into AppUtils.fallbackTypeface. Neither name describes its contents, and someone adding a real bold face would likely reuse the wrong field. The literal 0 only works while the font attribute happens to be first in the styleable, so reordering or adding attributes would quietly break it.

I'll compare against R.styleable.FontTextView_fontKind, which needs the app's R import, and rename the cached fields in AppUtils to lightTypeface and regularTypeface. I'm keeping the lazy static caching, the asset paths and the default of 2, so rendering doesn't change. Any other references to the old field names need to be found and updated, or the build fails. While I'm in AppUtils, other magic values such as the toast durations and the window service string become their named constants too. A test should pin down three things: fontKind 1 gives the light face, an absent or unknown value gives the regular face, and the cached instance is reused across views.